McuPlayer leaks timers and listeners and can crash during selector changes, power-off and release. When the player re-initializes its selector, the old MCU connection poll timer keeps running even though a new one gets started. Release leaves the selector-change timeout and dummy-selector timers alive. Re-registering the AllPlay player listener piles up duplicate registrations. The CDDB lookup path can throw when the controller is gone or the content list is empty. All of this should shut down cleanly, without stray callbacks or NullPointerException/IndexOutOfBounds crashes, after power-off or release.

Right now the selector reset path sets mTimerCheckMcuConnected to null so that startCheckMcuConnected will build a fresh poll timer. Nulling the reference only forgets the timer. It doesn't cancel it, so the old one keeps firing alongside the new one. release() calls stopCheckMcuConnected(), but it never touches timerSelectorChangeTimeout or mTimerCheckDummySelector, so those can still fire into a player that has been torn down. setAllPlayListener() overwrites mAllPlayPlayerListener with a new instance without removing the previous one from AllPlayMcuDeviceManager. Each call adds another live listener, and release later removes only the last one.

The fixes are small. In the reset path I call stopCheckMcuConnected() instead of nulling the field. That cancels the timer and still leaves the field in the state startCheckMcuConnected expects, so I should confirm stopCheckMcuConnected also nulls the reference. In release() I cancel and null the other two timers next to the existing stop call. In setAllPlayListener() I remove any existing listener before creating the new one. That matches the removal release already does.

The CDDB branch runs asynchronously after the lookup, so by then the player may have been powered off or released. mMcuController can be null there. I read it once into a local and bail out if it is null or the selector is no longer CD. That avoids a second read racing with release. In the single-result branch, getMcuContentList().get(0) throws when the outer list is empty, which probably happens when there is no controller. I check isEmpty first and fall into the existing null-list return. Tests should check that the old poll timer stops firing after a selector reset, that no timer callbacks run after release, that repeated setAllPlayListener calls leave exactly one registration, and that a CDDB completion after release returns quietly instead of throwing.